Filling the lookup dictionaries closes the shared database connection even when a caller already had it open. The caller is left holding a closed connection and its next query fails. If the connection was already open before the fill, it should still be open afterwards.

Today filllDatas opens DatabaseAccess only when database is null or closed, so an open connection is reused. At the end, though, it calls DatabaseAccess.close() whenever isDbLockedByOtherThreads() is false. That condition has nothing to do with who opened the connection. A caller that opened the database, started the fill, and kept working on the same thread passes that check, and the connection is closed under it. The fix is to record whether this call did the opening and to close only in that case, still respecting the lock check. Tightening the lock check alone would not be enough, because the owner is often on the same thread.

The case to pin down is a connection that is already open. In a test I close, build the test database, open it, run filllDatas, and assert that DatabaseAccess.database.isOpen() is still true. Then I close it so later tests start clean. The existing test of the filled maps should keep covering the case where the fill opens and closes the connection itself.